On the talk-about wizard step, submitting does nothing when saving the annual wellness answers finishes without returning a value. The user is stuck on the step. Navigation should follow any successful save, with or without a value. A failed save should still show the error.

Today the step calls controller.updateAnnualWellnessQuestionnaire with the payload's answers, or an empty map. It chains flatMapCompletable onto the result, and that body clears viewLayer.isStateUpdated and calls actions.onSubmitTalkAboutQuestionnarie. The result is probably a Maybe. A Maybe that completes empty never calls the flatMapCompletable mapper, so the flag stays set and navigation never happens, with no error shown. The fix is to drop the saved value with ignoreElement() and run the step with andThen. That way both an empty completion and one with a value lead on. I wrap the body in Completable.defer. Otherwise the flag reset and the actions call would run while the chain is being built, before the save finishes, or even when it fails. The import is needed. Errors still go through doOnError to showErrorDialogAndReportCrash and onErrorComplete.

The sibling wizard mediators use the same pattern and need the same treatment. One of them has a comment claiming an empty save skips navigation, which becomes wrong. Tests should cover three cases. When the controller returns empty, the action is invoked and the flag is cleared. A value behaves the same way. On an error the action is not called, the dialog is shown, and the stream completes. They should also check that neither side effect happens before the save completes.